The manual location selection feature is moving its result type into a shared API module. This view model still depends on the old manual-location result type. It should react to a manually chosen place the same way it does now, by moving on to the next screen, using the shared result.

Today LocationViewModel collects App.featureProvider.manualLocationSelection.result and calls navigateToNextScreen whenever an emitted value is a LocationResult.Selected from the manuallocation package. Other results are ignored. The manual location feature now exposes its outcome through the shared api.Result type, so the old import no longer matches what the flow emits. In that type a chosen place is PlaceSelected, which appears to be a plain object with no payload rather than a subclass. That means the check changes from a type test to an equality comparison.

I import api.Result under the alias LocationResult rather than using the bare name Result. The bare name would clash with, or be confused with, Kotlin's Result, and the alias keeps the rest of the file readable. The other results must still be ignored, as the comment says. A test should emit PlaceSelected and check that navigation happens, and emit any other result and check that it does not. Other callers of the old type probably need the same update.